Keyframe refers to its composition through a type and methods whose names give no hint of what they mean: the field type is `O0000OOo`, and progress is worked out from `O00000oO()` and `O0000o00()`. Anyone reading or changing the progress maths has to guess what these are. Keyframe should use the composition's descriptive type and its start-frame and duration-frames accessors, and its comments should describe the calculation in plain terms.

Keyframe keeps a nullable composition and computes progress lazily. getStartProgress subtracts the composition's start frame from startFrame and divides by the total frame count, then caches the result, using Float.MIN_VALUE as the "not computed" marker. The end-progress branch divides the keyframe's own frame span by the same total and adds the start progress. The arithmetic is correct, but it is written against `O00000oO()` and `O0000o00()`, and even the worked-example comment repeats those names. I'm switching to LottieComposition with getStartFrame and getDurationFrames, which are the names the surrounding code expects. Other classes are being moved to readable names in the same pass, so this is one piece of a wider cleanup.

This is a rename only. The formulas, the Float.MIN_VALUE sentinel and the early return of 0 stay as they are. I'm rewording the start-progress comment so that it states the example in plain terms: a start of 0 and 60 frames gives 0.5 for frame 30. The constructor signature changes type, so every caller that builds a Keyframe still needs a look to make sure it passes a LottieComposition. I should also confirm that getDurationFrames returns the same value the old accessor did, or else progress will shift. A test should pin that frames 30 to 45 in a 0–60 composition give a start progress of 0.5 and an end progress of 0.75.